Across the binding classes, calls that clear view tags are written as setTag((Object)null), with a redundant cast. It is noise that makes these constructors harder to read and inconsistent with neighbouring calls such as avatar.setTag(null). Clean it up without changing behaviour.

In the ChatBinding constructor, avatar already clears its tag with a plain setTag(null). The ivChatPic, ivSend, layoutContent and tvTitle calls still cast the null to Object. View.setTag has a single-argument overload taking an Object, plus a two-argument keyed form. So a bare null resolves to the same method, and the cast changes nothing at runtime. I'll drop the cast on these four calls so they match avatar.

The same pattern recurs in many binding classes, so I'm applying it everywhere at once. That includes cases like container.setTag(exploreItem) and cardView.setTag(position), where the value is already an object. The keyed root.setTag(R.id.dataBinding, this) stays untouched. Some files still carry a (Object)this cast there, which I'm leaving as is. Nothing new needs testing. It's enough that the code compiles without ambiguity and existing binding tests still see cleared tags.